The about-me edit screen points to its layout, save menu and dialog strings through hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and the screen may then inflate the wrong layout or show the wrong text. The references should use named resources so they stay correct across builds.

In AboutMeEditActivity, onCreate calls setContentView with a literal integer and passes another literal to toolbar.setupMenu. The unsaved-changes dialog in the back-press handler passes literals to message, positiveButton and negativeButton. Those integers are the values aapt happened to assign at one point. They are not stable, so any added or removed resource can shift them onto unrelated layouts or strings, with no compile error. The same pattern exists in sibling screens such as NickNameEditActivity, PostDetailActivity, WantListActivity, BankSelectActivity and RatingListActivity, so they get the same treatment. Other screens probably do too and still need a look.

The fix is to use the generated constants: R.layout.activity_about_me_edit, R.menu.menu_save, and R.string.update_change_content, R.string.save_change and R.string.cancel. This screen and NickNameEditActivity share the same save menu and the same dialog strings, which is a sign the names are right. Behaviour should not change. The dialog's positive button still calls updateData and the negative button still calls finish. A check that the screen inflates and the dialog shows the expected text would lock this in.